The generated view-binding classes for the episode list items and the extra-episode list screen look up their child views through a project-local helper. That helper is called under two different method names across the classes, and it duplicates a lookup the view-binding library already provides. Every binding class should find child views through the view-binding library's standard lookup instead. The bound fields, the missing-view handling and the cast behaviour must stay the same. This gives all bindings one consistent lookup and lets the local helper be retired later.

In this binding's bind method, each required child is resolved in turn inside the labelled missingId block. The method sets id to the matching ViewIds6 constant and calls ViewLookup.findChild(rootView, id), casting the result to the declared type such as CheckBox, ConstraintLayout, EpisodeMaterialStatusButton, PlayStatusButton, ImageView or TextView. A null result breaks out of the block with id still holding the failed identifier. The comment container is first checked as a plain View and then passed to EpisodeListCommentGroupBinding.bind. None of that flow needs to change. Only the call that performs the lookup does.

The need comes from inconsistency rather than a visible bug. This file and the extra-episode activity binding call ViewLookup.findChild. The lecture-detail episode and live-list bindings call ViewLookup.findChildViewById. The AndroidX class ViewBindings already offers findChildViewById(View, int) for exactly this purpose. Routing every binding through it gives one well-known implementation. It also removes the unclear unnamed.ViewLookup import from these classes. I could instead settle on one of the two local method names, but that keeps a private copy of library behaviour alive. So I am swapping the import for androidx.viewbinding.ViewBindings and replacing each call site.

The library method is generic over the returned View subtype. The explicit casts here can stay: they are redundant for the compiler but keep the declared types obvious. The existing comments about ClassCastException still hold. A view registered under materil_btn that is not an EpisodeMaterialStatusButton still fails at the cast, not at the null check. In the lecture-detail episode binding, the generic return lets the assignment infer the type with no cast, and the outcome is the same. One thing still needs a look: whether ViewLookup's lookup semantics match the library's. As I understand it, the library searches the children of rootView when it is a ViewGroup and returns null otherwise, so it does not match rootView itself. If the local helper also matched the root, a layout that relies on that would now report a missing view. I want to confirm that before relying on the swap.

Beyond this file, the same replacement goes into every binding that imports ViewLookup. That covers both method spellings and the bindings built on the LayoutBinding interface as well as ViewBinding. The module also has to depend on a view-binding artifact recent enough to ship ViewBindings, which probably needs checking in the build configuration. Once no binding references ViewLookup, whether that class can be deleted is a separate question that still needs a look at other callers.

A test should inflate this item layout and call bind. It should assert that every field, including the nested comment-group binding, is non-null and is the expected view instance. A second case should use a layout missing one id, say teacher_name. It should confirm that bind still throws with a message naming that resource, and that no partial binding escapes. A third case worth pinning is a view of the wrong class under a known id, which should still raise ClassCastException.